The view holders in the conversation detail adapter use naming that doesn't match the rest of the codebase. The constructor parameter is called `seleView`, an unclear name. The time field on the text holder is `tvtime`, while the voice and image-text holders call the same field `tvTime`. This makes the holders harder to read and easy to reference wrongly from adapters that bind them. I'd like the holders to use consistent, conventional camel-case names, with no change in behaviour. Every message type should still show its time, content and click handling exactly as it does now.

Right now the adapter has three nested holders. TextViewHolder is used only for non-PRIVATE TEXT messages. VoiceViewHolder handles audio. ImageTextViewHolder covers every non-PRIVATE message that is neither TEXT nor AUDIO. All three take a constructor property named `seleView` and look up their child views through it. In the bind path, a text message sets `holder.tvtime.text` to `subMessage.createTime`. The other two holders expose the same kind of view as `tvTime`. So the same layout id, `tv_time`, surfaces under two spellings depending on the holder. `seleView` doesn't describe anything I can tell, and it isn't clear why it was chosen.

Nothing is functionally broken. The problem is consistency. A reader scanning the bind logic has to remember that the text holder is the odd one out. Anyone adding a new branch is likely to type `tvTime` and get a compile error. The same mismatch appears in sibling adapters, for example the report adapter's `tv_time` and a comments adapter whose `setFooter` parameter is named `headerView`. I'm treating this as a naming pass across those adapters rather than a fix in just one place.

Within this file I rename the constructor property of all three holders from `seleView` to `view`. I also rename `tvtime` to `tvTime` so it matches the other holders. I considered dropping the constructor property entirely and using `itemView`, which RecyclerView.ViewHolder already provides. That would be a slightly larger restructuring, though, and would mix a behavioural-shape change into a pure rename. Keeping a `private val` under a clearer name keeps the edit mechanical. `view` doesn't collide with any member of RecyclerView.ViewHolder, so there is no shadowing to worry about. Every `findViewById` call keeps the same resource id, so each field still binds the same widget.

The main risk is that `tvtime` is a public property, so every reference has to move with it. Inside this file, the only use is the TEXT branch of the bind method. The subscription detail adapter also reads `viewHolder.tvtime` on a `TextViewHolder`. I need to check whether that is this class or its own nested one. Either way, I'll rename it there too so the field is spelled the same everywhere. While I'm in that adapter, the redundant `as` casts after `is` checks can go, since Kotlin smart-casts them. For the same reason I want to confirm that `putExtra("CONTENT_DATA", data)` still resolves to an overload that accepts SubMessage once the explicit Serializable cast and its import are removed.

Some edge cases are worth keeping in mind. PRIVATE messages never reach these branches, because they always get a bubble holder. ImageTextViewHolder's branch has no type check beyond the holder class. A rename changes neither fact, and the comments describing them stay accurate. The private `cvText` field in TextViewHolder remains unused after the rename, just as it is now. I'm leaving it rather than widening the scope. Any remaining reference to `seleView` or `tvtime` elsewhere in the project would show up as a compile failure, so a full build is the first check.

Beyond compiling, a test or manual check should confirm that each holder type still shows `createTime` in its time view. It should also confirm that text content still renders and expands, and that clicking text, audio and image-text rows still opens the detail screen with the message attached. For the comments adapter, the first reply should still appear and hide correctly when there are none, and the footer should still be inserted at index `list.size`.